When the nav bar route is showing, the snackbar is raised by an offset taken from the bottom navigation sheet's size, not from the nav bar itself. The offset should follow the nav bar's real height, so the snackbar sits just above the bar and keeps doing so if the bar's height changes.

In MainActivity, the snackbar's bottom offset comes from a `when` on the current back stack entry's route. For `NavBarRoute.INSTANCE.path` it uses `BottomNavigationSheetSize`. `RecipeDetailRoute` maps to `RecipeDetailSheetSize`, `SearchEditIngredientsRoute` maps to `RecipeSearchEditIngredientsSheetSize`, and every other route maps to `0.dp`. The nav bar file already sizes its items with `itemSize` (64f), and that number is what really governs the bar's height. Using a separate sheet-size constant lets the two drift apart.

I'm adding `UchirepiNavBarHeight = itemSize.dp` next to `UchirepiNavBar`, documented as the height that screens above the bar keep clear of, and pointing the `NavBarRoute` branch at it. I prefer this to hard-coding 64.dp in MainActivity because a single source stays in sync if `itemSize` changes. I'm only swapping the import, so I still need to check whether anything else uses `BottomNavigationSheetSize` before I decide whether it stays. The other branches stay as they are. A test should pin down that the nav bar route gives an offset equal to `itemSize.dp`, and that unknown routes still give 0.dp.